The click helper for the checks edit screen starts several activities for result using bare numeric request codes: 111 for voice recognition, 445 for loading a photo from the gallery, 444 for taking a photo, and 333 for the photo preview. The edit activity that receives these results has to match the same numbers, so the two places can drift apart without anyone noticing. The request codes should have one shared definition that both the launching side and the receiving side use.

At present the helper passes literal integers to mActivity.startActivityForResult: 111 for the RecognizerIntent voice prompt, 445 for the ACTION_GET_CONTENT image picker that follows setting is_Photo_Loaded_From_Folder, 444 for the camera intent that carries the FileProvider URI in EXTRA_OUTPUT, and 333 for PhotoPreviewActivity. The activity's result handling probably compares against these same values, either as literals or as its own fields. Nothing ties the two places together, so a typo or renumbering on either side quietly sends a result to the wrong branch, or to no branch at all.

The activity is what actually receives onActivityResult, so that is where the codes belong. I'll reference ChecksEditActivity.VOICE_RECOGNITION_REQUEST_CODE, REQUEST_LOAD_PHOTO, REQUEST_TAKE_PHOTO and PHOTO_PREVIEW_REQUEST_CODE from the helper. I need to confirm these exist on ChecksEditActivity and are reachable from this class. Their values must stay 111, 445, 444 and 333. Keeping the numbers matters most for 444 and 445, which sit next to each other and are easy to swap. I'll also look through the activity's result handling for any remaining literals and switch them to the same names.

A separate constants class is an option, but it would add a file and pull the codes away from the handler that matches them. This helper already refers to static state on ChecksEditActivity, such as is_Photo_Loaded_From_Folder, so using the activity keeps to the existing pattern. Behaviour should not change. A useful test fires each action through the helper and checks that the request code it records equals the constant the activity's result handler matches on for that action.